The sweep-gradient state callback still calls the Kotlin standard library's Unit and Intrinsics classes directly. The sibling callbacks for the other editor screens (the third sweep-gradient screen, linear gradient, New Year, presets) are moving to the project's own unit value and null-check helpers. This one should do the same so all these callbacks return the same unit object and report null or uninitialized values the same way. Its behaviour must not change: the overlay toggle, the touch blocking and adding emoji.

Right now `invoke` returns `kotlin.Unit.INSTANCE`. In case 0 it checks the `status` Boolean with `Intrinsics.checkNotNullExpressionValue`, sets or clears window flag 16 to block touches, and shows or hides `hudInProgress` through `ViewUtils.setVisible`. In the default case it checks `emojiUnicode` with `checkNotNullParameter` and passes it to `photoEditor.addEmoji`. When `binding` or `photoEditor` is null it calls `throwUninitializedPropertyAccessException`, and a `throw null` follows. The other callbacks now return `ka.i_2.a` and use `u8.s_2`. If this class keeps the old types, callers get a different unit object depending on which screen fired the callback.

I'm making a one-for-one swap. The return value becomes `ka.i_2.a`. The expression check becomes `u8.s_2.l`, the parameter check becomes `u8.s_2.m`, and the uninitialized-property throw becomes `u8.s_2.p0`. The argument strings stay exactly as they are, including "binding.hudInProgress" and "mPhotoEditor", so any error text stays the same. The two `throw null` statements after `p0` also stay; they remain as guards behind `p0`. I won't restructure the branches, because the goal is only to stay consistent with the siblings. Most of the other files also change their base class to `ta.i_2`, and the preset one changes its interface to `sa.l_2`. I still need to check whether this class's header needs that same change so it fits the shared callback type.

Before finishing I need to look at callers that compare the returned value against `kotlin.Unit`, because that comparison would stop matching. Tests should cover these cases: true and false status set the touch-blocking flag and the overlay visibility correctly and return the shared unit object. A null binding fails with "binding". A valid emoji reaches `addEmoji`. A null editor fails with "mPhotoEditor".